After the map is paused and resumed while in park mode, switching back to search mode leaves more than one lot-refresh timer running, because the timer from the earlier setup keeps posting refreshes. Separately, the refresh work lowers the main thread's priority to background, which slows the whole UI. Re-initialising the lots manager should stop any earlier timer, and refreshes should leave the main thread at its normal priority.

In LotsOnMapManager's init, the old cluster manager is cleared before it is replaced, but the scheduled executor from an earlier init is left alone. A new timer is created each time init runs, for example after a pause and resume. The old one keeps firing and posting refresh runnables to the UI handler, so refreshes pile up. The timer task also calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside the runnable it posts to mUiHandler. Since that handler runs on the main looper, this demotes the main thread rather than the timer thread.

The fix is to shut down the previous executor in init, right where the old cluster manager is cleared, before building the new one. I use shutdownNow so that a pending tick does not post one more refresh. I also move the priority call out of the posted runnable into the executor task's own run, so it lowers only the timer thread. I could have dropped the priority call entirely, but background priority does suit the timer thread. On the first init the executor field is null, so the shutdown needs a null check.

The test enters park mode, pauses and resumes the activity, and then reads the executor field by reflection. It then taps the search mode button and idles the looper. It asserts that the captured executor has been shut down, which means a later init replaced and stopped it. It also asserts that the test thread, which is the main thread under Robolectric, still has THREAD_PRIORITY_DEFAULT after the refreshes run.